The class books screen can crash in two cases. One is a search cleared before any books have loaded. The other is a network response that arrives after the view is gone. Separately, when the server reports no books, its message is sometimes not shown in the empty state. The screen should stay stable in both crash cases and always display that message.

When the search query is blank, the filter code sets list = subjectModels and then immediately calls list!!.size. If subjectModels is still null because nothing has been fetched yet, that forced unwrap throws. Defaulting to an empty ArrayList makes an empty result take the normal "no results" branch. I prefer this to guarding the size check, because it keeps the flow unchanged.

The response handler runs inside lifecycleScope.launchWhenCreated. That scope belongs to the fragment, not its view, so the block can run after the view is destroyed. In that case the binding accessor probably throws on a null _binding. An early return when _binding is null avoids touching views that no longer exist. Switching to viewLifecycleOwner would also work, but the guard is the smaller change. For the empty state, the code sets noDataTxt's text but not its visibility. Some other path probably hides it, so I make it VISIBLE explicitly.

Tests should cover three things: clearing the search before the data arrives, delivering a response after the view is destroyed, and checking that the server message is visible when the list is empty.